The startup code that sets up API globals no longer matches the current settings helper, so the blacklisted-link patterns are not loaded from remote settings. The blacklist should come from the distribution entry matching the app's package name, with nothing blocked when no entry exists.

Right now the initializer fills BlacklistedUrls.patterns from settingsHelper.remoteSettingsRepository.getSettings(), looking up distributions by settingsHelper.distributionKey. The other initializers are moving to newer core APIs: SettingsHelperV2, RoundsProvider.getInstance(), object-style trackers, and the video player's setter methods. This lookup needs the same update. The helper now exposes the repository as rsRepository, with getRemoteSettings(). I will derive the distribution key directly from applicationContext.packageName instead of relying on a helper property. That property probably no longer exists in the same form, and this should be confirmed. The applicationContext is the context this branch already uses.

I lowercase the package name with Locale.ROOT so the key does not change with the device locale. With the default locale, a Turkish locale would alter the letter "I". It still needs checking that the remote distribution keys really are lowercase package names. The fallback to emptyList() for a missing entry stays, so an unknown distribution blocks nothing. A test should check two things. First, a package name with mixed case resolves to its lowercase entry's blacklistedLinks. Second, an absent entry leaves the patterns empty.